The response-parsing code in ContainerApi still has leftovers from a generic template. It holds a type variable that is always Container and a branch that checks for String, which never runs. It also uses fully qualified java.io names. The result is dead code and a puzzling cast that makes the success path hard to read. Behaviour must stay exactly the same: 4xx, 5xx and 204 map to errors, anything else is parsed as JSON.

In the success branch of getServiceResponse, typeOfT is fixed to Container::class, so the `typeOfT == String::class` check is always false. Its `content as Container` arm can never run. If it ever did run it would throw a ClassCastException. The real path is always `gson.fromJson(content, Container::class.java)` wrapped in ApiResponse.createAsSuccess. The same leftover pattern appears in VastTagFetchJob, where `String::class == String::class` is always true, so that cleanup goes along with this one. I am removing the variable and the branch entirely rather than turning the type check into a generic, because this API only ever returns Container. I am also switching `java.io.InputStreamReader` and `java.io.IOException` to their short names. That probably needs imports in this file, which I still have to check.

Error handling stays as it is. The when on retCode is unchanged, and the catch still maps IOException to NETWORK_ERROR and any other exception to internal error. A malformed body still makes Gson throw, which lands in the INTERNAL_ERROR branch. Tests should cover three cases: a valid JSON body yields a success holding the Container, malformed JSON yields an internal error rather than a network error, and an IOException while reading the body yields NETWORK_ERROR.